The module tests each clear DiskCache.instance by hand in their setup, so that every test gets a fresh cache folder. This statics bookkeeping is repeated in test after test. It should go away, so the tests only start the app and rely on a clean state without resetting internals.

Right now the @Before in GarbageModuleTest sets DiskCache.instance to null before calling AppRun.start(standIn.server). The comment explains why: the cache folder belongs to the test's own application. PoiModuleTest, RemoteUiModuleTest and AudioModuleTest do the same thing. I plan to drop the reset and the DiskCache import in all of them. That only holds up if something else stops a stale cache folder from carrying over between tests. The likely fix is either AppRun.start or the way DiskCache finds its folder, and I still need to look at that before removing the resets.

AudioModuleTest keeps its AudioPlayer.instance reset, and I narrow its doc comment to mention only the player. In the same pass, AudioNotification now makes all five buttons visible by default. Because of that, the audio test presses the stop action (index 3 of the five actions) rather than the delete intent, and it checks that the action reaches AudioPlayerService. The garbage test should still start and behave the same when it runs after the other module tests.